Back navigation in many fragments and listeners goes through a project-local NavigationHelper wrapper. The wrapper is imported from several different packages and exposes differently named methods. We want every "go up" action to use the standard AndroidX navigation lookup, so the behaviour is uniform and the wrapper can go away.

Right now the back callback in AchieveSelectChaptersTabletFragment calls NavigationHelper.findNavController(this).navigateUp(). The imports elsewhere are inconsistent. NavigationHelper comes from navigation, app.navigation, navhelper and e, and it is reached through findNavController, findController, navController or get. The countdown timer even calls navigateBack. That drift is the problem. It is unclear which of these wrappers really resolve to the same controller, so I'll replace all of them with NavHostFragment.findNavController(fragment).navigateUp(). That is the framework call the wrappers probably delegate to, and it avoids keeping a wrapper around just to unify names.

This file only needs its import and its single back call changed. The OnBackPressedCallback stays enabled with true. The sibling files change the same way. In TabletChaptersInputHandler the override becomes onAction, which I need to check against DialogActionListener's current signature. The timer switches from navigateBack to navigateUp, so I should confirm they mean the same thing. A test should press back on each screen and check that it pops exactly one destination.